When the skins data changes and the listener fires again, every skin shows up twice in the list, because each delivery adds all entries on top of the old ones. Also, if the read fails or is denied, the loading spinner never goes away and the user sees no change. A later delivery should replace the skins, and a failed read should stop the spinner.

Today SkinLoadListener.b resets activity.currentIndex to -1 and then walks the snapshot's children, calling activity.skinList.add for each. Nothing empties skinList first, so a second delivery of the callback appends every skin again. The error callback a is empty, so the loading view stays visible whenever the read fails. MainActivity's inline value listener has the same two problems and needs the same fix, so both paths behave alike. Emptying skinList.items at the top of b, next to the index reset, is the smallest fix. The currentIndex reset already assumes each snapshot starts from nothing, so clearing the list there keeps the index and the list position in step. I won't swap in a fresh SkinList object, because the adapter probably holds a reference to the existing one. In a, I log the error from databaseError.c() and hide the loading view in the same way as the success path. On an error the list just stays empty.

A test should write a changed value, such as a view count, and check that the list size stays at its original count and that the row shows the new value. The existing listener test should also keep the activity's own skinList rather than replacing it, so that clearing that list is actually exercised.